The trade fragments look up their views and strings through a hand-kept table of resource IDs instead of the app's generated resources in com.quanorio.tougu. The check-session screen's nav bar (title, left and right buttons) should bind directly to the real generated IDs, so the lookups cannot drift from the layouts.

In CheckSessionFragment, onActivityCreated finds nav_title, nav_left and nav_right through AppResourceIds.ViewId, and reads the title text through AppResourceIds.StringId.nav_title_weituo. That table is a separate copy of resource IDs. If any of its values stop matching the generated ones, findViewById returns null and the next setText or setVisibility call crashes, or the wrong string appears. I could patch the table, but that leaves two sources of truth. Importing com.quanorio.tougu.R and using R.id and R.string removes the copy from this path. The sibling fragments (BindedbrokerFragment, TradeAccountFragment, Forgetpass1Fragment) get the same sweep.

I keep the unnamed.AppResourceIds import here for now, because other parts of this file probably still use it, such as layout inflation. I need to check that before dropping it. The behaviour itself stays the same: the title is set from nav_title_weituo, and both side buttons are hidden. A test should open this fragment and pin down that the title shows that string and that nav_left and nav_right are GONE.